In the system message list, a slow load-more or page response can arrive after the user pulls to refresh. It is then handled against the reset page value, so stale rows replace the fresh list or get appended to it. Responses to requests started before the latest refresh should be ignored, so the list only shows current data.

Today `MessageListCallback` checks no request identity. Its `onSuccess` handles whatever content arrives against the current value of `page`. Page 1 replaces the rows and re-enables load-more, and later pages append. `onRefresh` resets `page` to 1 and calls `loadData`, but an older request may still be in flight. Say a page-2 request was started before the refresh. When its response lands, `page` is already 1, so that older content is treated as a fresh first page. Two overlapping refreshes have the same problem: whichever response returns last wins.

I'll keep a `refreshCount` counter in the activity and increment it in `onRefresh`. Each callback captures the value at construction. Whether that happens when the request is made depends on `loadData`, which still needs a look. `onSuccess` still calls super first, then returns early if the captured value no longer matches. I could compare against `page` instead, but that can't tell an old page-1 from a new one. A generation counter can.

Error paths don't go through `onSuccess`, so a stale failure is not filtered here. That probably needs a check too. A test should start a load-more, trigger a refresh, deliver the old response, and confirm the adapter still holds only the refreshed rows.